The node-setup code in this compose dispatcher does not match the rest of the UI layer. Each layout node gets its measure policy, locals, composite key hash and modifier through its own mix of helper names and setter fields: lower-camel setters such as `setMeasurePolicy` here, upper-case `SET_*` constants elsewhere, and a different name for the "key hash was set" step in almost every file. I want one consistent way to write this node setup across all screens, with unchanged behaviour, so the screens read alike and can be maintained together.

Right now every layout block in ComposeDispatcher works the same way. It starts or reuses a node, then writes four properties through NodeUpdater.set: the measure policy, the local map, the composite key hash and the modifier. The setter fields are NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, all typed as NodeSetter. After the hash is written, NodeUpdater.reconcile(composer) runs before the modifier. In the nested rows, the hash write and that follow-up step are folded into one call, NodeUpdates.updateCompositeKeyHash(hash, composer, setCompositeKeyHash, composer).

The trouble is that the same operation has a different name in each file. ScreenLambda already uses NodeSetters.SET_MEASURE_POLICY and the other upper-case constants, but calls the follow-up step NodeUpdater.reconcileKeyHash. WithdrawalUi calls it markKeyHashSet and folds the hash write into SharedOps.setKeyHash. VipStatusUiKt goes through helpers whose names are unclear. Anyone reading one screen after another has to convince themselves each time that these are the same thing.

I'm going to route everything through one helper, ComposeNodeSetter. It gets set(key, composer, value), applyChanges(composer) for the step after the hash, and setKeyHash(hash, composer, key, composer) for the folded form. The setter fields are typed as ComposerKey and use the upper-case NodeSetters names. I considered making this file's names match one of the existing styles, for example keeping NodeUpdater and renaming the fields. That would still leave three different names for the reconcile step. Switching every file to a single helper is the only way the files end up identical. It also keeps each call site a one-for-one swap, so the structure of each block stays easy to compare.

The main constraint is order. In every block the hash is written, then the apply/reconcile step runs, and only then is the modifier set. I keep that sequence exactly, because the modifier work probably relies on the hash already being in place. The folded setKeyHash call keeps its argument order, including the composer passed twice. The local variables in cases 2 and 6 and in the row and column bodies keep their names (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) and only change type. That keeps the change narrow, and the hoisted locals in the switch cases still work for every nested node below them. Nothing else in the blocks moves: the startReusableNode/useNode branches, the endGroup calls, and the remember/changed checks all stay as they are.

Other files must change in step, at least ScreenLambda, WithdrawalUi and VipStatusUiKt, and probably more. Otherwise the old helpers stay in use next to the new one. Once nothing calls NodeUpdater, NodeUpdates.updateCompositeKeyHash, SharedOps.setKeyHash or the old lower-camel fields, they can probably be removed, but I still need to search the whole project for remaining callers first. I also need to confirm that ComposeNodeSetter.applyChanges does what reconcile, reconcileKeyHash and markKeyHashSet each did before, since they may not all be the same.

This is meant to be a rename, so tests should show that nothing changed. For the row and column nodes this dispatcher builds (the amount row, detail sections, withdraw settings, destination header and actions, energy order), the tests should check that each node ends up with the same measure policy, locals, key hash and modifier as before. They should also cover recomposition: when the compound key hash changes on an existing node, the hash must still be re-applied before the modifier.